When the server answers with code 111111, the app posts an event called a "force logout". What that event really does is start a forced app-update check. The name misleads anyone reading or extending this flow. The event and its posting method should be named for the update behaviour, and runtime behaviour should stay exactly the same.

Today ResponseCodeInterceptor looks at the parsed code. When the code equals 111111 and isExcludedUrl(url) returns true, it calls postForceLogout(). That method posts a ForceLogoutEvent on the default EventBus, and the interceptor then builds a CodeFilterException from the result's code and message. On the other side, EventsHandler subscribes with a method already named onForceUpdateEvent, which takes a ForceLogoutEvent and runs the latest-version check. So the type and the posting method say "logout" while the handler says "update". I could just add a comment, but the event type is what ties poster to subscriber, so I want the type itself to carry the right meaning.

I'll rename the event class in app.event to ForceUpdateEvent and rename the public method to postForceUpdate. I'll also change the subscriber's parameter type.

EventBus routes events by the parameter type. Any leftover subscriber or poster still using ForceLogoutEvent would stop matching without any error, so I need a project-wide search for both names. That includes other callers of the public postForceLogout.

A test should check two things for a 111111 response on a URL that passes isExcludedUrl. It should post exactly one ForceUpdateEvent, and it should still produce the CodeFilterException.